When a user signs in, the books they shelved as a guest are merged into their own shelf. This merge goes through a query library whose calls are unclear and hard to maintain. The merge should read plainly and keep its behaviour: one entry per book id.

Right now the merge wraps the guest list, bookshelf2, in an enumerable and calls `a` with the user's list, bookShelf1, plus a comparer. The comparer's two `a` methods hash on getBid() and compare getBid() values with equals. A final `.c()` then turns the result into a list. From the comparer, this looks like a set union keyed on bid. Nobody reading `a`, `a` and `c` can tell that, and that is the real problem. I will express the same union through linq4j: asEnumerable, then union with an EqualityComparer whose hashCode and equal keep the same bid logic, then toList. I will not hand-roll a loop over a map. A comparer-based union already says "deduplicate by bid" in one place.

A few things need a look. When both lists contain a bid, which BookCase survives? Probably the guest's, because it is added first. I also need to check whether the new union keeps the input order. It may not, so the shelf order after login could change. The project's build also needs the linq4j dependency. A test should merge two shelves that share a bid. It should assert one entry per bid and the expected total, and it should not depend on order.